The RatingPeriod class still casts the results of array clone() calls to int[] and casts a null constructor argument to String. Current compilers and IDEs flag these casts as redundant. We want them gone, so the build stays free of warnings and reads cleanly, with no change in behaviour.

Since Java 5, clone() on an int[] returns int[] directly, so the (int[]) casts in the period getter, in the period setter and when storing a copy into offsets do nothing. Dropping them leaves the defensive copies exactly as they are: callers still get a fresh array, and the stored period and offsets are still private copies. That matters because the derived millisecond length depends on period not being changed from outside.

The (String)null in the private dummy constructor is the delicate part. The cast only helps pick an overload. If another two-argument constructor takes a String first and some other reference type second, a bare null becomes ambiguous, or worse, quietly binds to a different constructor. I still need to check the constructor list. If the call compiles without ambiguity, nothing else changes. A test should confirm that getPeriod still returns a copy and that the versioned constructor still validates.